EmojiSupport no longer compiles. It refers to androidx.emoji2.text.EmojiCompat, but the emoji2 library this project builds against does not provide a class under that name. isEmojiSupported needs to build and keep working, because without it the emoji support check and everything that depends on it is broken.

Today isEmojiSupported starts from true. When EmojiPickerView.I is set, it fetches the emoji compat instance through EmojiCompat.a() and asserts initialization with ChatHelper.checkState("Not initialized yet", compat.e()). It then reads compat.d.scanner. The members it uses (a(), e(), d) are the right ones, but the type name is not: in the library the project links against, the class in androidx.emoji2.text is called c_2. I don't know why it has that name. Other files in the project have the same kind of break for Compose, media3 and camera types, so this is part of a wider effort to retarget references.

The smallest fix is to change the import and the local variable's type to c_2 and leave every call as it is. I could add a local EmojiCompat class that forwards to c_2, but that is a second name to maintain, so I won't. Behaviour should not change. The check still runs before the scanner is read, and an uninitialized instance still fails with the same message. The main test is that the file compiles. A useful second test pins that an uninitialized instance still fails with "Not initialized yet" when the flag is on.